Several Robolectric test classes each define their own private helper for reading a TextView's text by id, and one defines its own way of running Room queries off the main thread. These copies differ slightly in shape. They should be shared from the common test base so every test reads text and runs database work the same way.

Today AppTest gives subclasses nextTap, latestToast and resetStatics. Each test that reads a label writes its own text helper. MusicTest has one on View and another on MusicPlayerActivity that goes through window.decorView. SongQuizTest, FeedbackWithdrawTest and ProfileSettingsTest each have one on Activity or FragmentActivity that calls findViewById. KnowledgeQuizTest uses a plain function, text(a, id). DatabaseTest has a private bg that submits to a new single-thread executor, because Room refuses queries on the main thread. I want one View.text and one Activity.text in AppTest. The Activity version delegates to window.decorView, so a single lookup path serves both activities and inflated rows. I also want bg moved up beside them.

Then I delete the private copies. KnowledgeQuizTest's calls become quiz.text(...). DatabaseTest loses its Executors import, and ProfileSettingsTest loses its TextView import. MusicTest's times() should still resolve to the inherited text helper. The tap helpers stay local, because their ordering with nextTap differs between tests. Nothing changes what is asserted, so the existing suites passing unchanged is the check.